The notification settings hub screen cannot get its view model or the user's notification preferences. The app's dependency graph has no way to build either of them, so the screen cannot load. I want the hub wired into the graph so it opens and shows the user's notification categories.

Right now AppDependencies only builds the older NotificationSettingsViewModel, via createSettingsViewModel, which uses the prefs manager and a GetRoomsUser. The hub fragment is moving to the Hilt base class and uses NotificationSettingsViewModel2 and a SettingsStore. The view-model key set also needs to list the new view model instead of the unclear "za.C0" entry. Unless AppDependencies can build both objects, the provider map has nothing to call. I'm adding settingsStore(), which hands mainApiProvider::get to the store, and createNotificationsHubViewModel(), which passes the same lazy API supplier and the current schools store. I'm passing a supplier and not a resolved MainApi so each call reads the provider afresh.

The old view model keeps its own factory, so the existing settings screen is unaffected. ViewModelProviders must register NotificationSettingsViewModel2 under its full class name, matching the key set. A test should show that the fragment gets a working NotificationSettingsViewModel2. It should also show that the store returns an empty list when the preferences request fails or has no body.